Two gaps in the wallet screens. On the withdrawal form, an amount too large for a whole int, such as 30000000000, is not handled like other bad input. It should be refused with the usual prompt to enter a withdrawal amount, so the owner can type it again. On the recharge screen, the icon in its header should close the screen once a payment has gone through. Both need covering in the wallet tests.

The withdrawal test types an Alipay account and then goes straight to valid amounts: 40 is refused as "账户余额不足" because frozen fares count, and a second request in the same month gets answer 43. Nothing tries an amount past the int range. The form probably parses the amount into an int, so "30000000000" would throw or wrap around instead of being rejected. Widening the amount to a long is one option, but the server answers probably still expect an int-sized value, and an amount that large is a typing mistake. So I want it treated like an empty amount: the same toast, "请输入提现金额", and no request sent. In the test I set that text on amountInput, click submitButton, and check the latest toast right away, since no network call should happen. Then the existing steps follow with 40, which also shows the form still works after the rejection.

For recharge, the test already posts a TRADE_SUCCESS notify with total_fee 100.00 and checks a 200 response and a balance of 0. After that I click recharge_rmb_icon on the recharge activity and assert isFinishing(). That pins down that the header icon really closes the screen, the way back does elsewhere. The test comment for the withdrawal case should also say it now covers oversized amounts.